The connect-result dispatch in the runnable class `k` no longer lines up with the rest of the chat layer. It still refers to `ConnectResult` and to the callback interface nested in `ChatConnection`. Elsewhere, the connection manager's waiting listeners and callbacks such as `InviteParticipantsCallback` now use `Result` and `IMProcessor.ConnectResultCallback`. The dispatch should use the same result and callback types so the module compiles and waiting callbacks still receive the connect outcome.

In case 2 of `k.run()`, the code casts `e` to `ConnectResult`. If the result is `ERROR_UNABLE_TO_CONTACT_SERVER`, it logs and calls `onServerUnreachable` with the connect thread's `forceReconnect` flag. It then resets `connecting`, copies the manager's listeners, clears them, and calls `onResult` on each one as a `ChatConnection.ConnectResultCallback`. `ConnectionManager.listeners` is now typed as `IMProcessor.ConnectResultCallback`, and `onServerUnreachable` is declared on the listener interface. `InviteParticipantsCallback.onResult` takes `Result`. So the old cast and the old loop type no longer fit.

My plan is to change only the types: `Result` in place of `ConnectResult`, and `IMProcessor` in place of `ChatConnection`, in both the imports and the for-loop cast. The ordering stays as it is. The unreachable notice still fires before any waiting callback hears the result, and the listener list is still copied and cleared before the loop, so a callback that adds a new listener is not notified in the same pass. I could keep the old types and convert between them, but a second type would only add mapping code. I still need to check that `Result` has an `ERROR_UNABLE_TO_CONTACT_SERVER` constant and that `isSuccess()` behaves the same. A test should check that an unreachable result triggers `onServerUnreachable` before any `onResult` call, and that every pending callback gets the same result exactly once.